The comments on the body-handler startup task say later tasks look up "proxykey47" and that renaming the key breaks them. That is not true, because nothing reads the key. The comments should describe what the code actually does so maintainers are not misled about what depends on the key.

Right now the task builds a VertxHttpRecorder from the build-time and runtime HTTP configuration. It calls createBodyHandler and stores the result in the startup context under "proxykey47". The class doc says this is published "for later tasks to read". An inline comment warns that later tasks look the handler up by that exact key, so renaming it breaks them. As far as I can tell, finalizeRouter is passed null for its body handler, so no one reads "proxykey47". Both comments therefore claim a dependency that probably does not exist. I should still look at the other tasks to confirm that nothing else calls getValue with that key.

The fix is to correct the comments and leave the behaviour alone. The class doc should only say the handler is published under the key. The inline note should say that finalizeRouter passes null and that nothing reads the key. Removing the putValue call would be a behaviour change, which is outside this documentation cleanup. The same kind of false "later steps read this" wording sits next to "proxykey87", "proxykey68" and "proxykey66" in sibling tasks, so I'll correct those comments too. No test applies, because only comments change.